The supplier-detail contract's goodsList and collectionSupplier use parameter names (brand_ids, minPrice, waterDisplay, status…) that no longer describe the values they carry. This invites callers to pass the wrong things. The names should match the actual request fields: supplier, category, hot/new flags, sort options, action.

Today SupplierDetailPresenter.goodsList passes its arguments by position into the home service's goodsList. Each int filter that is 0 becomes null, so an exact 0 can never be sent. The positions are correct, but the names are not. The fifth slot is called brand_ids, the int filters are named as price, water-display and free-delivery filters, and the interface doc repeats those meanings. I could wrap the arguments in a request object. Instead I rename them to supplier_id, cat_id2, is_hot, is_new and sort_total/sort_time/sort_sale/sort_price, keeping the order and the service call exactly as they are. That leaves the request unchanged while making call sites readable. The doc on the contract and on the presenter needs the same wording.

collectionSupplier is where I need care. Its first parameter becomes action and its second supplier_id, and both are still forwarded in the same order. So I have to check that every caller really passes the action first and not the supplier ID. The SupplierHome contract and presenter get the same treatment: loadCouponData's couponId becomes skuId, and cat becomes from. A test should pin down three things. sort_total 0 must be omitted while 1 sends "1". supplier_id must land in the slot that used to hold brand_ids. collectionSupplier must keep its argument order.